When a language is picked whose text file cannot be loaded, initBabble ends up building its word stream from missing data. Later word lookups then fail instead of quietly returning nothing. Also, the babble file stream stays open after loading, and the save-slot read and write paths leave the record store open when the slot number is too high. Missing texts should give empty words (null), and these resources should be released.

Right now initBabble reads the babble file into babbleData inside a try that catches Throwable and only logs "Couldn't load babble file." After that it always wraps babbleData in a ByteArrayInputStream. When the file is missing, babbleData can still be null (the test sets it to null before calling initBabble with "de-DE"), so the wrap fails. I'll fall back to an empty byte array when babbleData is null. That way babbleStream still exists, and each word lookup probably finds nothing and returns null, which I'll note in a comment. I prefer this to rethrowing, because the caller should keep running with blank words. I also close dis once the read loop finishes, since it currently never gets closed.

Separately, the write-slot and read-slot methods call openRecordStore, but when slot >= getSlotCount() they return false or null without closing it. I'll add closeRecordStore before those early returns. The test sets the Android context, clears babbleData, calls initBabble for a language with no texts, and asserts getWordById(3) is null.